The news list misbehaves after the screen is resumed or a fetch fails. After a resume, the list shows page 1, but loading more continues from the old page count and skips pages. A failed "load more" (server error or network busy) also skips a page on the next attempt. Loading dialogs can pile up or outlive the activity. Paging should stay consistent and dialogs should be cleaned up.

Right now onResume hardcodes page 1 in the ApiClient.newResponse call but leaves the page field alone. The list gets replaced with page 1, yet the next load-more builds on whatever page was reached before. I want onResume to reset page to 1 and pass page, so the field and the request agree. onResume also creates a fresh progressDialog without dismissing one that may still be showing. onDestroy never dismisses it either, which probably leaks the window if a request is still pending. So I dismiss any existing dialog before making a new one, and again in onDestroy before super.

The two error handlers, the server error one and onEventMainThread for NetworkBusyEvent, hide the dialog and show network_busy but keep page as it is. Load-more probably increments page before the request. A failure then leaves the counter one ahead, and the retry skips a page. I roll page back only when finishedLoading is false, meaning a load was in flight, and then set finishedLoading to true. That way a second error event for the same request cannot decrement twice. I still need to confirm where finishedLoading is cleared. A test should check that a failed load-more retries the same page and that after a resume, load-more asks for page 2.